When scrolling the home carousel quickly, tiles sometimes show the wrong picture, or the default placeholder, once a slow image load finishes after the view has been recycled for another item. Each tile should end up showing only the image for the item it currently displays.

In the bind method of CarousalAdapter, the code works out finalUrl and calls imageLoader.loadBitmap with an anonymous ImageLoadCallback2. Both onLoaded and onFailed write directly into holder.imageView. RecyclerView reuses view holders, so a holder can be rebound to another item before an earlier request finishes. That stale callback then overwrites the newer image, or on failure sets background_home_tile_default over a correct picture. Which response arrives last decides what is shown.

I want the holder to record which URL it is currently bound to. Each callback captures the URL it asked for and returns early when the two no longer match. I compare with TextUtils.equals because the URL could be null. Cancelling the old request would be cleaner, but I would need to check whether ImageLoader offers cancellation, so a guard in the callbacks is the smaller change. A test should rebind a holder to a second URL and then complete the first request, both as success and as failure, and confirm the image view is left untouched.